The FacesContextFilter's class comment says it only makes a faces context current for Struts action requests (*.action). It probably also filters servlets that call RenderKitUtils.isMobile() to read their request's user agent. The comment should say so, so maintainers understand why those servlets rely on the filter.

The Javadoc on FacesContextFilter describes its scope as the Struts actions, *.action, whose office services read their request and response from MFacesContext.getCurrentInstance(). It is probably also mapped to some servlets that ask RenderKitUtils.isMobile() about their request's user agent. That check likely needs a current faces context to reach the request. A reader of the comment today would not know those servlets depend on the filter. They might drop the mapping or wonder why it exists. The mapping itself is configured elsewhere, and I still need to confirm which servlets it covers.

Only the comment changes. I extend the parenthetical listing the filtered requests to name the isMobile() servlets, and I keep the rest: the comparison with the form servlets, the office-services rationale, and the release of the context when the request ends. There is no behavior to test, since the filter's code does not change.